The recomposition callback in ListCardUpdater calls ScreenComposables.showGradientIcon with raw size, padding and elevation values. The function expects Dp-typed measurements, so the call no longer lines up with its signature. It should pass properly typed dimensions, so the gradient icon recomposes with the intended sizing.

Right now invoke hands this.$size, this.$padding and this.$elevation straight to showGradientIcon, alongside the icon, colours, modifier, composer, the updated changed flags and $$default. The callee takes Dp for those three slots, so the raw fields don't match the parameter types. Sibling updaters have the same mismatch. TextUpdater, IconLabelUpdater and TitleUpdater all need Dp wrapping. TitleUpdater also needs Color wrapping. I'm fixing this call site the same way, wrapping each captured field in new androidx.compose.ui.unit.Dp(...) rather than changing the stored field types. That keeps the lambda's captured state as it is.

The icon, colours and modifier arguments stay as they are, and so do the flag handling and $$default. Whether $colors also needs a cast should probably get a look. A test should check that recomposing through this updater passes the same size, padding and elevation magnitudes into showGradientIcon as before, with no class-cast failure at runtime.